Several tests need to reach the whiteboards dashboard itself, not only open one whiteboard from it. Each one now repeats the same steps through the more-actions sheet. A new test should drive trashing a whiteboard from the dashboard's tiles. The helper file should let any test get the dashboard's grid directly.

Right now openWhiteboard in MeetingScreens does everything in one go. It taps btnMore, clicks the "Whiteboards" row in the MoreActionSheet's menu_list, waits for idle, finds the WhiteboardDashboardSheet's view as a RecyclerView and clicks the titled row. The dashboard tests in ZmNewAnnoCloudViewTest copy the first three steps and the cast by hand, because they need the RecyclerView to check rows or act before clicking. The trash test I'm writing in ZmAnnoUtilsTest needs the same.

I'll split out a public helper that returns the dashboard RecyclerView. openWhiteboard then becomes a row click on that result plus idle, so its behaviour stays the same. This is better than adding more copies, because the navigation is defined in one place. The callers drop their inline steps and the tap and WhiteboardDashboardSheet imports they no longer use. The tests should pin down that the returned grid lists the expected rows, and that a trash tap on a tile updates both the view model's response and the listed rows.